When a transaction is back-valued, the balance found as of the latest date before the posting date gets written into the account's current balance instead of into the value-dated balance being built. That corrupts the live balance. The lookup result should only seed the new value-dated balance entry.

Around line 460 the code checks whether the value-date search found its insertion point at position 1. If it did, there is no earlier value date, so it takes the working balance from _workingBal. Otherwise it reads the entry just before the insertion point from _R_ACCOUNT's ValueDatedBal field, at _VAL_POS minus 1. Both branches currently assign the result to _ACCT_BAL. That is the wrong target. The figure is meant to be the starting value for the value-dated balance being inserted, which is why _NEW_VAL_DATED_BAL exists. Overwriting _ACCT_BAL probably distorts whatever later logic reads the account balance.

The fix is to retarget both assignments to _NEW_VAL_DATED_BAL. The branch logic and labels stay unchanged. I still need to check that code after lbl_47 uses _NEW_VAL_DATED_BAL as the base, and that nothing relied on _ACCT_BAL being set here. Tests should cover two cases. First, a posting earlier than every existing value date, where position is 1 and the working balance is used. Second, a posting between two dates, where the prior entry is used. In both cases _ACCT_BAL must stay unchanged.